In the My Work screen, the flag that picks which saved folder to list is called `imageOrVideo`. That name suggests an image-versus-video choice, but both tabs list videos: true lists "Video" and false lists "Videos". The name should say what true actually means, so the tab logic is easier to follow.

Today `setmyadapter` clears `videoPaths`, calls `getFromSdcard` with the flag, and `getFromSdcard` picks the "Video" folder when the flag is true and "Videos" otherwise. Nothing about images is involved, so `imageOrVideo` misleads anyone reading the tab switching. I rename the parameter to `lyricVideos` in both methods. I am assuming the true branch is the lyric-video output; I should confirm that against the tab that passes true before settling on the name. I am keeping the Boolean rather than moving to an enum or separate methods, because that would change the signatures and every caller for what is only a clarity fix. Behaviour does not change: same folder strings, same condition.

The same confusion exists elsewhere. `MyWorkAdapter` stores its list as `photoPaths` although it receives `videoPaths`, so I rename that field and the constructor parameter together. In `Arrange_Image`, `original` and `original1` get clearer names too. These are pure renames, so the useful check is that both tabs still list the same files as before.